The networking code compares HTTP status codes against bare numbers such as 200, 304, 400 and 500, scattered across several classes. I want these checks to read as named HTTP statuses, so the intent is obvious and the classes read consistently. Behaviour must not change.

In this class, the gateway lookup builds the URL from configuredBackendUrl() and mApiKey. It then sets mBackendUrl from the parsed Gateway body only when the status equals the literal 200. Related code uses more literals. The resource loader compares against 304, 408 and 500 to decide between reading the cache and reporting an MIError. NetworkClient uses 400 to choose the error stream and 200 to write cache files. A reader has to know each number by heart, and nothing ties the same status together across files. I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_NOT_MODIFIED, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_BAD_REQUEST. I won't define constants of our own. NetworkClient already reads the response code from the connection, so HttpURLConnection is the natural source.

This change is purely mechanical. Each constant has the same value as the literal it replaces, and the comparison operators stay as they are. In particular, the greater-than-or-equal checks against 400 and 500 keep their ranges. Here the only other change is the new import. Existing tests for a 200 gateway answer and for a non-200 answer, which should leave mBackendUrl alone, should pass unchanged.